The emergency downloader service reacts to any "camera found" or "camera lost" broadcast with the matching action name, whichever app sent it. It also acts on a "camera lost" broadcast that carries no serial number. It should only hear these broadcasts from our own camera finder, and it should ignore a lost broadcast that has no serial, as the automatic connector will.

Right now `RegisterBroadcastReceivers` registers `mCameraFoundReceiver` and `mCameraLostReceiver` with a bare `IntentFilter` on "tekCameraFoundBroadcast" and "tekCameraLostBroadcast". Any sender using those action strings reaches them. In the lost receiver, only `DeviceCheck(deviceModel)` gates the work. It then goes on with `deviceSerialNo` straight from the extras, so a missing "SerialNo" probably becomes a null key when it looks up the per-device download loop. I require `deviceSerialNo != null` next to the model check, so such an intent is logged nowhere and simply dropped. I could filter on the sender inside each receiver instead. I'd rather use the `registerReceiver` overload that takes a broadcast permission. That moves the restriction into the framework and needs no per-intent code. The handler argument stays null, so delivery stays on the main thread as before.

The permission string lives in `CameraFinder` as a shared constant, and the automatic connector gets the same treatment. Still to check: the manifest probably has to declare the permission at signature level and hold it, and `CameraFinder` probably has to send its broadcasts with it. Otherwise our own broadcasts stop arriving. A test should send a lost broadcast without a serial to both services and confirm they ignore it and still shut down cleanly.